The remote configuration list screen no longer builds. The shared modules it relies on have been reorganised: the alarm-input manager, the common alert dialog and the encode configuration model classes now live in different packages. The motion query callback's result method has also been renamed. Because this activity still points at the old locations and the old callback name, the app cannot be compiled. The alarm-input and motion detection configuration screens therefore cannot be reached. The screen should build and behave exactly as before against the reorganised modules.

The activity implements a long list of manager listeners and task callbacks. When the user picks alarm-in (request code 23), it stores the chosen channel, shows a wait dialog and asks the alarm-in manager to query that channel. It registers itself as that manager's listener in onResume. It also overrides onMotionResult to receive CFG_MOTION_INFO from the motion query task, then dismisses the progress dialog and bails out if the activity is finishing. All of this is fine logically. It just references names that the surrounding modules no longer provide. The alarm-in manager is now AlarmManager under com.mm.a.b.alarm. CommonAlertDialog moved into the common module's widget package. ConfigResult and EncodeConfig moved to com.mm.encode. MotionQueryCallback now declares onResult instead of onMotionResult. Other callers in the project are going through the same kind of renames, for example DeviceLoginHelper.loginDevice and DeviceInfo.setPassword.

I'm keeping this a pure rename and relocation instead of adding adapters or keeping deprecated aliases in the shared modules. The other call sites are being updated directly too, so a shim would only preserve the stale names. Concretely, I update the imports, the implements clause, the two AlarmManager.getInstance() call sites (startQuery in the result handler, setListener in onResume), and the motion callback's method name. The parameter list of that callback stays exactly as it is.

There are a few things to watch. AlarmManager clashes in name with the Android framework class. The explicit import wins, but I should check that nothing in this file also imports android.app.AlarmManager or relies on it. Renaming to onResult could collide with another callback this activity implements that also has an onResult. Since the parameter types differ (CFG_MOTION_INFO here), it should resolve as an overload, but I need to confirm none of the other interfaces declares an identical signature. The @Override annotation will catch any mismatch with MotionQueryCallback. I also still need to check that the methods AlarmManager.Listener declares match the alarm-in callbacks this activity already implements. If that interface renamed its methods too, those overrides need the same treatment.

The main check is that the module compiles. Beyond that, a test or manual run should confirm two things. Choosing alarm-in for a channel must still start a query for that channel and deliver the result back to this activity. A motion detection query must still arrive in the renamed callback, dismiss the wait dialog and populate the motion settings.